The SETTINGS entry in the main menu doesn't work with the current build. Its action resolves the screen through a short class name with no package, caches it in a field whose name no longer matches the other menu actions, and uses a different method name than the Action interface now expects.

OpenMainScreenAction currently implements perform(), reads and writes MainMenuScreen.sendDataClass, and calls Class.forName("cw"). The other actions are moving to a single execute() method. Their lookups now use fully qualified names inside the unnamed package, such as unnamed.HelpScreen and unnamed.HighScoresScreen. MainMenuScreen's cache slots include the lettered screenClassC, screenClassD and screenClassE fields. So I rename the method to execute() and cache in screenClassC. I then look up "unnamed.SendDataScreen", since a bare name won't resolve to a class in a package. The null check, the lookup on first use, and rethrowing ClassNotFoundException as NoClassDefFoundError all stay as they are.

I leave the local variable name alone; only the Javadoc changes to describe it as the settings screen. A test should pin two things. Triggering the SETTINGS item should switch the MainCanvas to SendDataScreen. A second trigger should reuse the class cached in screenClassC.